When a media copy to the cloud album finishes within the same millisecond as the previous progress report, the upload speed is computed by dividing by zero elapsed time. The reported speed then becomes unusable. A fast copy should yield a finite speed, and the upload test should exercise that case.

In AlbumMediaUpDownloader's progress callback, the elapsed time is System.currentTimeMillis() minus lastProgressTime. The speed is the byte delta, as a float, divided by that time and then by 1000. A fast copy can report twice inside one millisecond, which makes the time zero. The float division then gives Infinity, or NaN when no bytes moved, and that value flows into whatever consumes the speed. I clamp the elapsed time to at least 1 ms with coerceAtLeast(1). That keeps the existing formula and its comment intact and treats a sub-millisecond interval as one millisecond. An alternative is to skip the speed update when time is zero, but then a fast copy might never report a speed at all.

For AlbumMediaUploadTest I instrument the uploader package through Robolectric's Config, so the uploader reads Robolectric's clock. That clock stands still, so every progress interval is 0 ms, which reproduces the fast copy reliably. The existing test for a picked picture then checks that the upload and the reported cloud address still succeed under that clock. I still need to check whether instrumenting the package disturbs other behaviour in the uploader.